Requesting a location through the location helper can crash the app. This happens when the request finishes straight away, before the subscription is stored, and when an error arrives with no message. Both cases should still report to the listener, not crash.

Today the request is stored in `locationSubscription`, and the `doAfterTerminate` block calls `locationSubscription!!.unsubscribe()`. If `requestLocation` completes or errors during `subscribe()` itself, the field has not been assigned yet. It is then null, which throws, or it still holds an older request, which would be unsubscribed by mistake. The error handler also does `it.message!!`, and many throwables carry no message.

I'll capture the subscription in a local variable, use a safe call in `doAfterTerminate`, and assign the field only after `subscribe()` returns. Guarding the field with `?.` alone would not work, because it could still unsubscribe a stale request. If termination is synchronous, the local is still null and the unsubscribe is skipped. That is harmless, since a terminated subscription needs no cleanup. For errors without a message I'll fall back to the throwable's `toString()`. Tests should cover an observable that terminates synchronously without crashing, and an error with a null message reaching `onLocationReceivedError` with the `toString()` text.